When the app starts, the login screen jumps straight to its own login view. The server-provided startup image and its countdown never appear, so a logged-in user never gets the skip control before reaching the main screen. The wanted behaviour: a returning, logged-in user sees the server image with a "Ns跳过" countdown, can tap it to skip, and lands in the main screen with a silent login. A logged-out user still gets the login button and popup. The startup tests should wait for these states to appear, not sleep for a fixed time.

Right now `LoginActivity.initData()` calls `initLoginView()` directly. The image-loading path is probably in `getLoginImage()`, and it is bypassed. So whatever that path does never runs at launch: fetching the server image, showing the `time` countdown and routing to `MainActivity`. I want `initData()` to start from `getLoginImage()`. That way the image and countdown come first, and the login view appears after them, or instead of them for logged-out users. I'd rather switch the entry point than copy the countdown logic into `initLoginView()`, since the fetch-then-route flow seems to already exist there. In the privacy popup, when `onYs` is true, the checkbox is only ticked and nothing moves on. I'll also call `doSomething()` in that branch, probably so an already-accepted agreement continues the flow the way a fresh acceptance would. Exactly what `doSomething()` triggers still needs a look.

The startup tests are timing-based today. Both `StartTest` and `AppTestSupport.openLoginPopup` idle the main looper for `Duration.ofSeconds(3)` and hope the UI is ready. Once a network fetch sits in front of the login view, that guess is fragile. I'll replace those sleeps with `AppTestSupport.await` on a concrete condition. In the first test, that is a started activity being available via `peekNextStartedActivity()`. In the popup helper, it is `login_tv` being shown. Waiting on the observable state is more reliable than picking a bigger number.

Edge cases matter here. A logged-out user (`xg_IsLogin` "0", not first launch) must still reach the login button and popup without being routed anywhere on their own. A logged-in user (`xg_IsLogin` "1") needs the image path to talk to a real server, so the test has to point `AppShareData.setHost` at a locally started `SchoolServer` and stop it in a `finally` block. The countdown text is dynamic, so I'll match on the "s跳过" suffix and not on a specific number.

The new tests should pin three things. First, for a logged-out user the popup is showing and no activity has been started. Second, for a logged-in user the `time` view becomes visible with the countdown text. Third, clicking `time` starts `MainActivity` with the `login` extra equal to "2", which marks the silent login.